The roaming container fragment still uses the old generated binding class from the com.renvodor.android.databinding package. Other fragments now use bindings from app.ui.binding2. This fragment should move to the same package so all fragments share one binding source and the old generated bindings can eventually be retired.

RoamingContainerFragment extends BaseViewBindingFragment and passes it FragmentRoamingContainerBinding from com.renvodor.android.databinding, both as the type argument and as the inflate reference. Sibling fragments such as MyCardFragment, CameraFragment and MyOffersFragment are moving to classes in app.ui.binding2. This one should move too, so there is one binding source. The fix is to import app.ui.binding2.RoamingContainerBinding and use it for both the generic parameter and ::inflate. Nothing else in the class changes: the private constructor, the source parameter and the screenType mapping stay as they are.

The new class drops the "Fragment" prefix. If its view properties also got new names, any binding field access elsewhere in this file would break. I still need to check that RoamingContainerBinding exposes the same view IDs, especially the NavHostFragment container, and that it has a matching static inflate. A quick compile, plus opening the roaming screen to confirm the nav host still inflates and navigates, would confirm it.